In the contact picker, a search with no matches shows the empty layout, but the search list still holds the previous, stale results. Clearing the search box then leaves later loads treated as search results. An empty search should empty the search list, and clearing the search should return to normal contact loading.

In onLoadFinished, the PHONE_SEARCH_CONTACT branch only calls swapCursor on mSearchContactCursorAdapter when the cursor is non-null and moveToFirst succeeds. For an empty result it just calls showDataNotLayout(true). The adapter keeps its old cursor, so the earlier matches stay bound under the empty layout and can come back the next time the list is shown. The fix is to swap the empty (or null) cursor into the adapter before showing the empty layout. The comment gets updated to match. Passing null to swapCursor is probably fine for a CursorAdapter, but that is worth checking.

In the branch that runs when the search text becomes empty, the code restores the full adapter and clears mSearchTerm, but query_id stays at whatever the search set. Later loads are then probably routed or read as search queries. So query_id needs to go back to PHONE_CONTACT there. A test should cover three things: a search with zero results leaves the search adapter with no items; clearing the text shows the full list; and later loader callbacks take the PHONE_CONTACT path.